Code that reads the inside size and engine components of the selected building still treats its model as a generic network item model and then casts it back to a building model. Now that the building accessors on the building controller are typed more precisely, these call sites should take a building model directly so the project builds cleanly and the types read honestly.

In BlueprintRenderController, two methods fetch the blueprint building's model through the selected IBuildingController, but only when the game state is INSIDE. Both store it in a NetworkItemModel local and immediately cast it to BuildingModel: once to read getInsideSize().getHeight(), once to add getEngineComponents() to tempAnimateOutArray. As I understand it, getBlueprintBuilding() and getBuilding() now carry the building model and view types, so getModelComponent() probably yields a BuildingModel already. The wide local hides that and no longer matches the accessor. BuildingDataController has the same pattern in packEntireIntoBuildingData and packEntireIntoBlueprintData.

I am narrowing the local to BuildingModel in these places and keeping the existing cast into the model variable. That cast is now redundant but harmless, and it keeps the edit small. Other places are affected the other way round. BuildingCompatibilityValidator goes through the component library, whose result is still loosely typed, so it now needs an explicit cast. The underground belt and pipe trackers need casts to raw EngineComponent where they pass components into the building's component array and into events. Behaviour should not change. The checks are that the project compiles and that blueprint rendering inside a building still uses the right height and engine components.